When a ridden vehicle goes through a portal, its passengers should arrive in the new dimension still riding it. At the moment the dimension-change handling reads a shared list of passengers that nothing fills. As a result the passengers are lost or the code throws. The passengers need to be recorded before they are ejected, so the whole stack arrives together.

In Entity's changeDimension, the WrapOperation around findDimensionEntryPoint loops over passengersRef.get() when the PortalInfo is non-null. It gives each passenger that PortalInfo. The shared LocalRef in the "passengersportalfix_Entity" namespace expects an earlier injector to fill it, but none does. The comment says so: a null there would throw. The fill has to happen before unRide() runs, because unRide() ejects the passengers and method_5685() would then return nothing useful. I'll wrap the unRide() call with a WrapOperation that takes the same @Share. It stores instance.method_5685() into the ref and then calls the original. That puts the capture at exactly the right moment and needs no separate lookup elsewhere. Once this is in place, the stale comment goes.

A test should send a vehicle carrying a player and other entities to another level. It should check that the vehicle and each passenger whose own change succeeds end up in the target level, and that those passengers are re-mounted on the arrived vehicle with matching positions. It should also cover a passenger whose own dimension change yields null. Portal cooldowns should follow the rule.